The password entry screen no longer builds. Its layout's views now have different IDs, but the activity still refers to the old view binding names for the password field, its text input layout, the submit button, the toolbar, the progress bar, and the content and error containers. I want the screen to compile against the current layout and behave as it did before. Submit starts disabled and turns on when text is typed. The eye icon toggles visibility. The captcha-aware click still works. The progress, error and content states still switch correctly. Nothing else on the screen should change.

Right now PasswordActivity reaches its views through the generated view binding using names like submitButton, passwordInput, passwordLayout, appBar, progressbar, successLayout and serverErrorLayout. Those names come straight from the layout's view IDs. The layout has probably been reworked so that the same views now carry different IDs: progressButton, userPasswordInput, inputLayout, toolbar, progressBar, contentLayout and screenError. Every stale reference is now an unresolved property on the binding class, so the activity fails to compile even though its logic has not changed.

I could rename the IDs in the XML back to what the activity expects. But the layout is the side that moved, and other code may already depend on the new names. Reaching for findViewById would throw away the typed binding for no benefit. The cleanest fix is to point the activity at the new binding properties and leave every piece of behaviour alone: same listeners, same input type toggling, same enable and disable rules, same visibility changes. This is a rename and nothing more, so I will not touch the captcha condition, the text watcher logic or the analytics calls while I'm in there.

The references are spread across more places than the obvious setup method, so I need to be thorough. renderEnterButton rebuilds the submit click listener on every state emission and reads the password text. renderPasswordError writes into the input. setupView disables the button, wires the toolbar's navigation click, installs the direct-validation listener, attaches the text watcher and focus listener, and hooks the end icon on the text input layout. The slow-down branch removes the text watcher from the input and disables the button. showScreen, showProgressState and showErrorState each flip the progress bar, the content container and the error container. If I miss one, the build still fails.

The three state methods need extra care, because the mapping has to be exact. The old successLayout becomes contentLayout, and the old serverErrorLayout becomes screenError. Mixing those up would still compile, but it would show the error view while loading or hide the form when content should appear. The same goes for the input versus the layout. The end icon listener belongs on inputLayout, while text, inputType and the watcher belong on userPasswordInput.

Other screens appear to be in the same sweep. ChangePasswordActivity now uses progressBar but keeps serverErrorLayout and successLayout, so its layout evidently differs, and I shouldn't assume the names match across layouts. That needs a look rather than a blind search-and-replace. I should also check whether any other class, test or include inflates this same layout and still uses the old names, and update it if so.

For verification, the first gate is simply that the module compiles. Beyond that, a UI test should pin down the visible behaviour. The submit button is disabled on entry. Typing one character enables it, and clearing the field disables it again. Tapping the end icon switches the field between the visible-password and masked input types. The toolbar's navigation click goes back. In the progress, error and content states exactly one of the three containers is visible. Tapping submit runs the direct path or the captcha path according to the attempt counts. Any of these going wrong would point to a property mapped to the wrong view.